The data binding classes set view visibility with bare integers like 0, 4 and 8. Readers must remember what each number means, and comments have to explain them. We want these assignments to state visibility through Android's named View constants, so the code reads plainly and is easier to maintain.

In AccountSettingsBinding, imageViewVisibility and mboundView8Visibility are set from isSettingsVisible, and pushNotificationVisibility from pushNotificationVisible, using raw 0, 4 and 8. The comments next to them say that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. These have the same values, so behaviour does not change. I keep the same mapping per branch: mboundView8 uses INVISIBLE when settings are visible, so it keeps its space.

The same pattern shows up in DialpadBinding, ChatRoomBindingImpl and ChatMessageItemBinding, so I apply the same change there. In DialpadBinding, the local hiddenVisibility is no longer needed once GONE is written directly. I leave the fallback 0 defaults in the else branches alone, because they are never written to views. A test only needs to confirm that each view's visibility is the same as before for both states of each flag.